The coroutine classes, starting with UpdateChecker, extend and implement types with opaque names such as i_2, n_2, c_2, c0_2 and z_2. Their signatures therefore say nothing about what they are. Anyone reading or changing the update check has to already know that these are the suspend-lambda base, the two-argument function, the continuation, the coroutine scope and the unit value. The types should be written under their real Kotlin and kotlinx.coroutines names, with no change in behaviour, so these classes read as ordinary coroutine code.

UpdateChecker extends i_2 and implements n_2. It builds a fresh instance in create() with a c_2 continuation. invoke() casts its arguments to c0_2 and c_2, runs invokeSuspend on the new instance, and returns z_2.a. From that shape and from super(2, continuation), these are SuspendLambda, Function2, Continuation, CoroutineScope and Unit. I am replacing the imports and the uses with those names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and kotlin.Unit with Unit.INSTANCE. The class Javadoc and the comment in invoke mention z_2.a, so they have to say Unit.INSTANCE too.

Putting a comment or alias next to each opaque name would leave the real problem in place, which is signatures that only make sense to someone who already knows the mapping. The same opaque names appear in other coroutine classes as well: AddRemoveItemCoroutine, ZoomLabelEffect, SelectionStateCollector, CoroutineToggle and the Kotlin ScaffoldPopCoroutine. Those need the same renaming so they stay consistent. I have to be careful about one thing. UpdateChecker imports z_2 from app.request, but some of the other classes refer to s40.z_2.a. I should check that each of those really is Unit before I touch it, and not assume it. I also leave p50.f0_2 and v30.g0_2 as they are, because their meaning is unclear.

This rename must not change behaviour. invoke still makes a new instance through create, passes in the unit value, and returns it. The constructor still calls super with arity 2. A build is the main check: if the new imports resolve and the types line up with what callers pass in, the mapping is right. A test that launches the update check and confirms it finishes quietly on a failed fetch would also show that the result is still Unit.INSTANCE.